After a gift is sent to a friend, the gift panel's balance text keeps showing the old amount. The money has been spent, but the label doesn't say so until the panel is reopened. The shown balance should drop by the gift's price as soon as the send succeeds. Users should be able to trust what the panel shows.

The gift-sending test opens the gift panel with Jack, taps the Rose and checks for the send-succeed toast and the mail Jack receives. It never looks at the balance text, i366hotline_detail_mymoney_text, so nothing catches the label staying on the pre-purchase figure. The likely cause is that the panel fills in the balance once when it opens and does not refresh it after a successful send. The fix probably belongs in the panel's send-success path rather than in the test. The points mall asks for the user's info again after a purchase, which brings the points left, so its points label should be checked the same way.

In the test I add a small helper that reads the TextView's text. I assert "5.00" before tapping and "4.00" after the success toast, which ties the drop to the rose's price and fixes the two-decimal format. The mall test should also check its label after a purchase. Its update arrives asynchronously from the server, so that check has to wait on a runUntil.